The share bottom sheet attaches its grid spacing to the share-target list through a call named only `a`. No reader can tell what that does. The call should be the standard item-decoration call, so the spacing is clearly applied and the code reads and builds cleanly.

In the share sheet, the RecyclerView is set up in order: fixed size, a grid layout manager, then a `GridSpacingItemDecoration` built from the activity and `R.dimen.share_grid_view`, then the adapter. The decoration is handed to a method called `a`. The name is unclear, and it does not match the RecyclerView API the rest of the setup uses by name, such as `setHasFixedSize`, `setLayoutManager` and `setAdapter`. The intent is plainly to add the spacing decoration, so I call `addItemDecoration` with the same argument. I keep the order before `setAdapter` so the spacing is in place from the first layout.

The same kind of renaming runs through other screens, for example the crop result's `getError`/`getUri` in the ride details screen. This file needs only this one call. A check should confirm that the share grid still shows its spacing and that taps still reach the listener through the adapter wrapper.